The buy dialog has two problems. It ignores the request to hide the system bars while it is open. Its payment and cancel buttons also keep accepting taps during the closing animation, so a quick second tap can start a second payment. The dialog should honour the hide request, and it should stop taking button input once it begins to close.

Today onStart in DialogBuy skips super.onStart. It only starts mModalInAnim on mDialogView and calls playAnimation, so the bHideSys setting is never acted on here. Since this method replaces the default start path, it is the natural place to call MyTool.hideBottomUIMenu(this) when bHideSys is set. That runs before the open animation, so the bars are gone while the dialog is visible. It is probably worth checking that hideBottomUIMenu accepts a Dialog and works on its window.

dismissWithAnimation sets mCloseFromCancel and starts mModalOutAnim. The dialog stays interactive until the animation's end callback runs, so mBuy_zfb, mBuy_wx or mBuy_cancel can each fire again and possibly overwrite mCloseFromCancel. Disabling all three at the start of the dismiss is simpler than adding an "is closing" guard to onClick, and it also gives visible feedback.

I should check whether the dialog instance is reused after dismiss, because the buttons would then need to be re-enabled on show. A test should tap a payment button twice quickly and assert that only one payment starts and that mCloseFromCancel reflects the first tap.